Several Robolectric tests in the account tab and wallet home suites confirm alert dialogs by pressing the positive button directly through the app driver, each using Android's DialogInterface constant. This repeats low-level dialog handling in every test and clutters the step-based style the rest of these tests use. Tests should confirm dialogs with one shared, readable step so dialog handling lives in a single place.

Today AccountTabTest, in the bank-card removal, profile-incomplete login and logout flows, calls AppDriver.pressDialogButton with DialogInterface.BUTTON_POSITIVE right after the action that raises a dialog. WalletHomeTest does the same after the session time-out dialog. Several other steps in these tests go through HomeSteps helpers such as tab, tapRow, from and until. These dialog presses are the odd ones out: each test file needs its own android.content.DialogInterface import, and if the way we confirm a dialog ever changes, every call site has to change with it.

I want a HomeSteps.ok() step that confirms the visible dialog, probably by delegating to the same positive-button press, so behaviour stays the same. Then I replace each press with it and drop the DialogInterface import from both test files, since nothing else in them uses it. I prefer this to a generic pressDialogButton wrapper that takes a constant, because every call site confirms, and a named step reads like the surrounding steps. The existing assertions after each press, such as startedClass ending in .SecurityPinActivity or .LandingActivity, a null SessionStore.session, and HomeSteps.from() returning "profile", should pass unchanged. That shows the new step presses the same button. I still need to check that ok() fails clearly when no dialog is showing, and doesn't silently do nothing.